The storage-permission check in the theme store tab host compares checkSelfPermission results against a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should state its intent directly, with permission-request behaviour unchanged.

On API 23 and above, the theme store tab host reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission states. It enters the rationale/dialog branch when either differs from 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That comment is the only thing tying the literal to its meaning, so it can drift from the code.

I'll compare both results against PackageManager.PERMISSION_GRANTED and trim the comment to the part the code doesn't say: the branch runs when either permission is missing. The constant's value is 0, so the `!=` checks and the `||` combination behave the same. The same kind of cleanup is happening elsewhere, with setResult(-1) becoming Activity.RESULT_OK and toast durations becoming the named constants.

I still need to check that PackageManager is imported in this file, or qualify it. No behaviour change is expected. A test would pin that the dialog path appears only when at least one storage permission is not granted.